The view lookups in CommonDialog fetch each view as a plain View and then cast it to FrameLayout or TextView by hand. This is noisy and out of step with the generic findViewById style that is wanted across the codebase. The lookups should ask for the concrete type directly, with the dialog behaving exactly as it does now.

CommonDialog's setup looks up mContainView, mTitle, mMessage, mDefaultBtn, mCancelBtn and mOkBtn by calling findViewById<View> and then doing a nullable cast such as "as TextView?" or "as FrameLayout?". The generic parameter exists so that the call can return the target type itself, which makes the explicit cast redundant. I'll pass FrameLayout or TextView as the type argument and drop the casts. The remaining lookups, such as mLlBtns, mRootView and mStatusBarInside, already rely on type inference, so I leave them alone.

Behaviour should stay the same. A missing id still gives null, which the nullable fields accept. The existing comment still holds: the later setters use !! on several of these fields, so dialog_common must keep those ids. If a view has the wrong type, it should still fail with a cast exception, only now at the generic call. I'm applying the same cleanup in ImgDescHolder and WebCommonActivity. A quick check that the dialog still shows its title, message and buttons is enough.